The database wrapper always connects to one fixed IP address, so the showcase server cannot be pointed at another MySQL server, such as a local one for development, without editing the code. Users want to choose the host at launch through the `mysql.host` system property and keep the current address as the default. Two more problems need fixing. Closing a wrapper that never connected fails. Grouped article results can silently drop the first row for every group after the first.

Both `MySQLWrapper` constructors build `strConnection` by joining a hard-coded IP to the database name, and the Javadoc states that address. I will read the host from `System.getProperty("mysql.host", ...)` with the current address as the fallback, so nothing changes when the property is not set. A system property fits better than a new constructor argument: every caller keeps working and the choice is made once, at launch. The value goes into the URL as given, so "host:port" should also work. An empty property is a problem, though, because `getProperty` returns the empty string rather than the default, which gives a malformed URL. Both Javadoc comments need rewording so they describe the property and its default instead of a fixed address.

The close method clears `isConnected` and then calls `this.c.close()`. If `connect` never succeeded, `c` is probably still null, and this throws. I will return 1 early when `c` is null. How callers read that code still needs a look.

In the grouping method, after each group is built, the result set is rewound with `rs.first()` before the next name is processed. That leaves the cursor on the first row. If the loop advances with `rs.next()`, as it very probably does, the first row is skipped for every group after the first. `rs.beforeFirst()` rewinds to the position a fresh scan expects. Tests should cover three things. First, the connection string uses the property when it is set and the default when it is not. Second, closing an unconnected wrapper does not throw and returns 1. Third, a grouped query whose first row belongs to a later group still includes that row.